Removing several items at once from the list adapter removes the wrong entries when more than one index is passed. Each removal shifts the positions of the later items, so the later indices point at different items. Repeated indices also cause extra removals. The batch should remove exactly the requested items, whatever order the caller lists them in.

Today removeItem(int[] indices, boolean updateList) walks the indices in the caller's order. For each index inside 0 to mItemList.size(), it removes that position from both mItemList and mItemDeleteIds. Because remove(int) shifts the items after it down by one, any later index bigger than one already handled now names the next item along. A repeated index removes a second, unrelated item. So the result depends on the order of the caller's array, and the two parallel lists lose the intended entries.

I will sort a copy of the array, leaving the caller's array unchanged, and walk it from the highest index down. That way each removal only shifts positions that have already been processed. While walking, I skip a value equal to the one just handled. The existing bounds check stays in place, so negative or too-large indices are still ignored. I could instead collect the target items first and remove them by identity, but that relies on the items being distinct and would not keep mItemDeleteIds aligned by position. Callers that leaned on the old order-dependent behaviour probably need a look. A test should pass unsorted and duplicated indices, including some out of range, and check that exactly those positions disappear from both lists.